The size accessors on Widget are named getWidth2 and getHeight2. The "2" suffix means nothing and reads like a leftover, and it is confusing next to other getWidth/getHeight calls on canvases, rects and fonts. Please give these accessors plain, conventional names across StatusBar and every other widget and test that uses them. Behaviour must stay exactly the same.

Widget's two accessors compute right - left + 1 and bottom - top + 1. Nothing about them justifies the "2" suffix. StatusBar uses them for the bar width at paint time, the cached background dimensions, the vertical centring of the icon, and the half-bar used to centre the label. I am renaming them to getWidth and getHeight. The bodies stay untouched, so every pixel computation gives the same result. An alias or a deprecated wrapper would only keep the odd name alive. The methods are final, so a subclass declaring its own getWidth() with the same signature would fail to compile; I need to check that none does. Clickable already calls bounds.getWidth() on a separate object, which is unaffected.

Every caller has to be updated together, because the old names will no longer exist. That covers TextButton, ScrollableList, TriangleWidget, AlertHelper, Clickable, TextInputWidget, VideoComponent, PlayButton and ThMenuTest, plus any other files I find by searching. The existing ThMenuTest check on the list box's selection pixels and its assertion on ImageWidget width should pass unchanged. That is the pin: identical geometry under the new names.